Query strings and POST bodies built by HttpUtil carry parameter values raw. A value that contains '&', '=', spaces or non-ASCII text breaks the request, because the server splits it in the wrong places or misreads it. This happens in the URL splicer and in both places that flatten a JSONObject into key=value pairs. Values should be URL-encoded as UTF-8 so they reach the server exactly as given.

Right now urlSplice joins each key and value with "=" and separates pairs with "&". It turns a null value into an empty string first but does no escaping. The two JSONObject flatteners further down do the same with object.get(key).toString(), and one of them carries a comment saying this differs from getParams(Context), which does encode. So a value like "a&b=c" splits into extra parameters, and spaces or Chinese text go out unescaped. The fix is to pass each value through URLEncoder.encode(value, "utf-8") in all three places. It matches what getParams(Context) already does, and I leave keys alone since they are code-controlled names. The outdated comment goes too.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. In the JSON loops I add a second catch next to the existing JSONException one. In urlSplice I wrap the single append in a try/catch that prints the stack trace, following the file's existing style. UTF-8 is always available, so that path never really runs. Null values are already replaced with "" before encoding, so encode never sees null there. The documented behaviour for a null map and for the trailing "?" or "&" on an empty map stays as it is. URLEncoder turns spaces into "+", which is form encoding. Servers reading the query should handle that, but it is worth checking. Tests should cover values containing '&', '=', a space and multibyte characters, and check the exact encoded string.